On a fresh install with no lang.yml yet, the plugin starts without announcing "Plugin has been loaded", and commands such as /knowplayers may not show the English text. The very first start should behave like later starts: load English, print the load message and answer commands properly.

In Main.onEnable the language file is read into a YamlConfiguration before Configuration.loadConfiguration runs, and that call is what creates lang.yml on a first run. So on a first start cfg is empty. The language lookup then returns null, and the NullPointerException that follows is swallowed, leaving every flag false, so no load message goes out. A restart hides the problem because by then the file exists. The fix is to read lang.yml after Configuration.loadConfiguration, so the first run sees the language it just wrote. I could guard against the null value or fall back to English inside the swallowed exception instead, but that only treats the symptom. Reading in the right order makes a first start behave like every later one.

The test starts the plugin with no language preset (passing null instead of "en_EN"). It checks that the output starts with the KnowPlayers "Plugin has been loaded" line. It also checks that alice running /knowplayers gets the English developer line naming ExampleDev.